The permission-check helper in androidx.core.content.f_2 exposes its entry points as b and a and returns bare -1, -2 and 0. Callers and tests can't tell what they do without reading the body. The helper should use descriptive method names and named result values that match the usual androidx API. The test should keep checking the same behaviour under those names.

Today f_2.b checks the caller's own pid, uid and package by delegating to f_2.a. That method returns -1 when context.checkPermission denies, or when a null package has no packages for the uid. It returns 0 when the permission has no app-op. Otherwise it returns -2 or 0 depending on the op mode. It leans on one-letter wrappers in androidx.core.app.f_2 (c and b) that only forward to AppOpsManagerCompat, and on compat.ObjectsHelper. I will rename the entry points to checkSelfPermission and checkPermission. I will call AppOpsManagerCompat and ObjectsCompat directly and drop the forwarding wrappers. The app-op helper becomes checkOpNoThrow, kept because AppOpsManagerCompat lacks that own-uid check in this build. The magic numbers become PackageManager and PermissionChecker constants.

The values must not shift. PERMISSION_DENIED, PERMISSION_DENIED_APP_OP and PERMISSION_GRANTED should still be -1, -2 and 0, which probably needs a check against PermissionChecker. The own-uid versus proxy branch stays as it is. In the test, only the method names change. It should still assert -1 before the grant, 0 after it, -1 for uid 99999, and -2 once OPSTR_CAMERA is set to MODE_IGNORED. Other callers of b and a still need a look.